Several comments in this audio screen name methods that do not match what the code calls. They mention buildContextMenu, AppColors.getAppColor, isSameOrder and isEqualTo. Anyone who follows these notes looks for methods under names that are not in use. The comments should name the methods the code actually relies on, so that the notes on context menu ids, the accent color, reshuffling and playlist identity stay accurate. Behaviour should not change.

This file needs comment fixes only. Four comments name the wrong method. The note on the context menu group ids says buildContextMenu fills the item ids, but the menu is probably built in onCreateContextMenu. The appColor field says onCreate reads it from AppColors.getAppColor, and I need to check that the accessor really is getDefaultAccent. The reshuffle comment mentions isSameOrder, yet the line right above it calls servicePlaylist.hasSameOrder(playlist), so that one is plainly wrong. The comment before the early return in the playlist sync code says isEqualTo compares against the new playlist, and the identity check there should be isIdenticalTo. I will confirm each new name against the real declarations before I write it in.

I am not renaming methods to match the comments. The comments are the stale part, and renaming would spread into callers for no gain. I am not touching the surrounding logic either. The related service and activity work on the play index and resume position is separate, and this file's statements stay as they are. Since nothing executable changes, no test needs to change. The existing screen tests should still pass, and the build staying green is the only check that matters here.